The state-update code in the state handler calls state machine helpers by names that no longer match the state machine's current API. It needs to follow that API so it builds again. The order of screen updates, observer handling and dialog handling must stay as it is.

Right now the update path works in three branches. With a pending snapshot, it shows that snapshot with flag 7 if switchDialog is set, otherwise 2. It then calls clearPendingSnapshot and scheduleWaitState and returns. On a soft update it calls exitState on the old state unless that state is IF or OBSERVER. It shows the current snapshot with waitState, and only after that does it call exitObserverState for an old OBSERVER. A non-soft update calls exitState with null and then shows a null state with flag 1. The StateMachine helpers have been renamed, and callers such as ObserverCallback and ConditionDispatcher are moving to the new names too. These calls have to follow.

I am only swapping the call targets. I am not adding alias wrappers under the old names, because two vocabularies for the same machine would confuse readers. The IF/OBSERVER guard and the rule that an observer is handled only after the new snapshot is shown stay as they are. In the pending branch the second call now has to reset the switch dialog state, and I want to confirm that this matches what the old call did. A test should pin down the call order, the flags 7, 2, 1 and 0, that IF and OBSERVER are skipped, and that a pending snapshot is shown only once.